In the profile creation dialog, the injected localization object is stored in a local called `view`, even though the class is itself a view. This makes it hard to tell at a glance whether a call like `view.commonCancel()` is a UI element or a translated string. Give it a name that plainly says it provides localized text. The dialog's behaviour and text should not change.

`ProfileCreationViewImpl` fetches an `I18nView` with `get<I18nView>()` and binds it to a local called `view`. It then reads every user-facing string from it: `createProfileHeader()` for the modal title, `createProfileSelectName()` for the prompt above the name field, `commonCancel()` (capitalized for `Locale.current`) for the cancel button, and `createProfileAction()` for the primary button. Inside a class that is itself a `ProfileCreationView`, the name `view` is ambiguous. I'll rename the local to `i18n` so each call site reads as "localized string". I'm not renaming the `I18nView` type. That type is probably shared across many screens, so renaming it would spread well beyond this dialog for little gain.

This is a pure rename. The state collection, the error handling on the text field, `onFinish` wiring and button enablement via `canCreateProfile` all stay the same. The local is only referenced in this composable, so the four call sites are the whole change here. Other views probably use the same `val view = get<I18nView>()` pattern, and I want to check those for consistency. No new tests are needed beyond confirming the build compiles. Existing UI tests that assert the header, prompt, cancel and create texts should keep passing unchanged.